When the order type choice box is created, it does not reflect the order entry that the controller already holds. The order type only binds once the controller's order entry changes. The selector should bind to the current order entry and pricing state right away, so the initial selection is correct from the start.

In the constructor, orderTypesAdapter gets its target boule (the pricing state) before setItems and initializeOrderTypeSelector run. orderTypeAdapter, by contrast, is only given a target inside the listener on orderEntryProperty. So until the controller swaps in a new order entry, the adapter has no target, and the existing entry is never shown. I also suspect that setting the pricing-state target before the items and selector exist means any value it pushes lands on an empty or unconfigured box.

My fix is to call setTargetBoule on both adapters after setItems and initializeOrderTypeSelector, using getOrderEntryPricingState and getOrderEntry. I keep the listener for later changes. I need to check whether getOrderEntry can return null at this point, and whether setTargetBoule accepts null. A test should build the box with a controller that already holds an order entry, then assert that the selection matches its order type with no property change fired.